Several UI tests each build their own fake finger touch, and they differ: some wait 50 ms before lifting, some lift at once, and some never check that the view is actually on screen. A touch on a view with no height or outside the window can silently miss, so every test should touch the same checked way.

In this favourites test, touch builds an ACTION_DOWN and an ACTION_UP at the view's centre from getLocationInWindow. Each event's time is read from SystemClock.uptimeMillis, so the up comes almost at once after the down. It never checks that the view has a height or lies inside the window. The details, guide and program-list tests repeat the same idea with small differences. I would rather have one function in the shared backend test helpers than patch each copy. It finds the centre, asserts that the view has a height and that the centre falls inside the window's width and height, and sends the up 50 ms after the down.

Here touch keeps compose.waitForIdle after the shared call, and the SystemClock and MotionEvent imports go. The other tests keep their own settling steps around the shared call. The new assertion may now fail this test if a favourite's view is laid out with zero height or off-window, which is the point. ProgramListTest should look the card up again on each touch rather than reuse one rect.